In the invitation order maker view, placing a buy or sell order of the response type (应约) breaks if the invited-order field is empty or holds anything other than a decimal integer. The parse fails with an exception inside the click handler, and the user gets no explanation of what went wrong. I want both the buy and sell paths to catch bad input in that field. The user should see a clear error dialog asking them to correct the response target, and no order should be sent. Invitation orders, which do not use the field, must behave as they do today.

Today both click handlers start invitedOrderSysID at 0. The buy handler derives orderType (1 or 2) from combo_BuyType, and the sell handler derives orderTypeString ("1" or "2") from combo_SaleType. When the type is the response one, each calls Integer.valueOf on the text of text_BuyInvitedOrderSysId or text_SaleInvitedOrderSysId before checkOrderValidity runs. The comment above the buy path even says the field must hold a decimal integer because the parse comes before any check. A blank field, letters, or a value out of int range throws NumberFormatException out of the listener. The user sees nothing useful, and the order attempt dies mid-handler.

The smallest fix is to wrap that parse in a try/catch for NumberFormatException in both handlers. On failure I show a MessageBox on getSite().getShell(), titled "错误" with the message "应约标的有误！请修改。", and return so that checkOrderValidity and the send never run. I am not folding this into checkOrderValidity, because that method takes the already parsed values as arguments and the exception would fire before it is reached. For the style I reuse the same numeric constant 2568 in both handlers and keep the dialog text identical, so buy and sell stay symmetric. I also update the buy-side comment so it describes the new behaviour instead of warning about the crash.

Edge cases: an empty string, surrounding whitespace (Integer.valueOf does not trim, so " 123" is rejected), negative numbers (these still parse and pass through), and values above Integer.MAX_VALUE (these are rejected). The invitation path never touches the field, so it keeps sending 0. The price and volume parses of spinner text are left alone here. Tests should confirm that a non-numeric invited-order field in response mode opens the dialog and sends nothing, on both the buy and sell sides. A valid integer should still reach checkOrderValidity, and invitation mode should ignore the field.